Our chat tests can act as a mate's app only by sending one-to-one messages. We need a way for a simulated mate to write into a group or a discussion, the way the real app does, so that the server hands the text to every member. The discussion test needs this. It shows that a mate's discussion brings the group helper onto the pupil's messages tab and that the chat it leads to works. One-to-one sending must keep working exactly as it does now.

Right now ImPeer.send builds a saveMessageReq with a single acceptor added through addDwacceptors. It sets the type to 1001, both app ids to 2001, the sender id, version 1 and the push flag to 1. It wraps the payload in an XixinMsgContent carrying the content type and description. Then it waits on a queue for the SendMsgCallback answer. All of this assumes a friend as the target. A group message needs the same envelope, but it carries dwgroupid and cgrouptype (1 or 2) where the acceptors would go. I could copy send, but that would duplicate the envelope and the wait logic. Instead I'll move everything after the targeting into a private save that takes a builder already aimed at its target. send passes a builder with the acceptor. The group variant passes one with the group id and type.

For groups I'll offer a text-only method that takes groupId, groupType and the text. It uses content type 0 and a serialized TextInfo, and the text doubles as the description. That covers what the discussion test needs. The group id is a long on our side but an int in the proto, so it gets cast. That seems fine for the ids the stub server hands out, but it's worth keeping in mind. The test should pin down the visible result. After b sends "who draws the map?" to a type-2 discussion with the pupil and c, the group helper row appears on the pupil's messages tab. Separately, LatelyAdapter has to name the group and class summary sessions, and ChatLogin.shows should search under the given view, not the whole window.